Widget drawers do not share one contract. Each class implements its own mix of interfaces and uses its own method names for the same three jobs: preparing the drawing, giving the tap regions, and receiving the tapped selection. Because of this the updater cannot treat widgets alike. Every drawer, this one included, should follow a single common contract.

Widget56Drawer implements WidgetRenderer and WidgetLayout. It builds its light or dark color map in applyTheme(context) and takes the tapped day through passData(index). A negative index clears hasSelection but keeps selectedIndex; zero or more selects that day. The other drawers each use different names for the same roles: render, draw, drawWidget, getTouchAreas, getLayoutBounds, getWidgets, setSelectedIndex. A caller has to know each class to drive it. I'm moving every drawer onto Drawable2, where the drawing step is prepare(context) and tap regions come from getClickAreas. Drawers that keep tap-chosen state also implement the new ClickableWidget with setClickType(int).

For this class, applyTheme becomes prepare and passData becomes setClickType. The bodies stay as they are, so the selection semantics do not change. The log message still says "passData"; I could update it later. I still need to check whether Drawable2 requires getClickAreas here and whether callers still use the old names. A test should check that setClickType(-1) clears hasSelection but keeps selectedIndex.